The Tormented Foxy endoskeleton exists as an animatronic but cannot be summoned or spawned, because it is never registered as an entity. It should be registered so it can be summoned by name. Existing animatronics must keep their entity ids so saved worlds and spawn eggs stay intact.

Registration in FNAFEntity is a sequence of createEntity calls that end with StarlightPuppet, StarlightFredbear and Ryan. Each call takes a class, a name and two egg colours. The numeric id probably follows call order, which the new test checks by asserting that entry i has id i. If I insert the endoskeleton next to EntityTormentedFoxy, every later id shifts by one and existing worlds would map saved entities to the wrong classes. So I register it at the very end, after Ryan, and leave a short comment saying why.

I have no egg colours for it, so I use createEntityNE, the no-egg variant, and do not make up a palette. A test should pin down three things: the total count is 55, TormentedFoxyEndo is at index 54 with hasEgg false, and every name keeps its index and can be summoned. The client proxy also needs a renderer registered for the class, or the entity will spawn with nothing to draw it.